Helper functions such as the current-time string, the network-connectivity check and the null-or-empty string check are split across several near-duplicate utility classes (AppUtils, AppUtils2, AppUtils4). Callers have to guess which one holds what. All of these helpers should be reachable from the single AppUtils class, and callers should use it.

In the click listener, the network check before logging already goes through AppUtils.isNetworkAvailable, and the event logger comes from AppUtils.dskEventLogger. Yet the timestamp still comes from AppUtils4.getCurrentTime. The cover-hiding branch likewise checks connectivity through AppUtils2.isNetworkConnected. The same mix appears in the reading-report listener, the reminder receiver and MultiModeTask, which uses AppUtils2.isNullOrEmpty. Because these helpers are scattered across classes, there is no single place to find them or maintain them.

I am folding the needed helpers into AppUtils's companion so that Java callers reach them as static members. I will then repoint every call site, and stale imports such as the AppUtils4 one in the receiver should go too. It probably makes sense to keep each signature and behaviour identical, so the cover-hiding condition (not matching filter 1 and connected) and the offline branches behave as before. I still need to check whether anything else references AppUtils2 or AppUtils4 before removing them. A test should pin down that the logged time format and the connectivity results are unchanged.